Encrypted form-encoded request bodies lose data. When a form field's value contains an encoded "&" or "=", the body is URL-decoded before it is split into fields. So the value is cut apart or merged with its neighbours before it is encrypted, and the server receives wrong parameters. Each field's name and value should reach the encrypted JSON exactly as the caller supplied them.

In the encryption branch of the interceptor, the request body is written to a buffer and read as UTF-8. The whole string goes through Uri.decode. If the result is not JSON, the already-decoded text is passed to JsonConvertUtils.formatUrlToJson and the output is encrypted with RSAUtils. The order is the cause of the problem. Once %26 and %3D become literal "&" and "=", splitting on "&" and "=" can no longer tell separators from data. A fix inside formatUrlToJson would not help, because it only ever sees decoded text.

I will keep the decoded string for the JSON check, since JSON bodies still go through Uri.decode as before. For the form case, I will work from the raw body in a small private helper. It splits on "&", finds the first "=" in each pair, decodes the name and value separately, and serialises a HashMap with the gson instance already in scope. Pairs with no "=" or with an empty value are skipped, which the existing behaviour probably also did. Duplicate names end with the last value kept. A test should send a form value containing %26 and %3D and check that the encrypted JSON holds the literal characters in a single field. It should also confirm that JSON bodies are unchanged.